The customer screen keeps its tapped customer and its working copy in fields still named as if they held categories ("cat"), apparently carried over from the category screen. Anyone reading Modify, Popup's buttons, showResult or onActivityResult has to work out that these are Customer objects, and the comments that describe them repeat the misleading names. I want both fields, and every comment that mentions them, named for what they hold, with no change in behaviour. The group screen has the same naming problem and should be cleaned up the same way.

In the customer activity, two Customer fields carry the screen's state between callbacks. The list's onItemClick stores the tapped row in click_cat and then calls Popup. Popup's three buttons and Modify read from it. Modify pre-fills the dialog's name, phone and address and picks the spinner positions for category and group. Delete takes its id. showResult passes its coordinate and name to the map activity. The second field, cattemp, is a fresh Customer that holds only the id. The "Map Coordinate" button and the "Modify" button both create it. Modify's Update handler then fills the name, phone, address, category and group from the dialog and passes it to updateCustomer, and onActivityResult sets the returned coordinate on it and calls updateCoordinate.

Nothing here is broken at runtime. The problem is readability. "cat" suggests a category, yet the fields are typed Customer and this class also has real category objects nearby: adapter_cat, db_cat and txtcat. A line such as adapter_cat.getPosition(click_cat.getCategory()) reads as if it handles two categories. I am renaming them to custtemp and click_cust, which follow the class's own abbreviations and keep the temp/click pairing, so the two roles stay distinct.

I considered a larger refactor instead. I could drop the fields and pass the tapped customer into Popup and Modify as a parameter. That doesn't fit custtemp, though. It has to outlive the Popup callback, because onActivityResult only reads it after the map activity returns, and requestCode is not checked there. So at least that one must remain a field. Keeping both as fields and only renaming them changes no control flow. The inner listener classes also keep reaching these fields without further edits.

The main risk in a rename like this is a reference that gets missed. These fields are used inside several anonymous listener classes, and a leftover old name simply won't compile, so the compiler catches it. Comments and doc comments are different, because stale names there go unnoticed. Several of them name these fields: the onItemClick note, the Modify and onActivityResult doc comments and the Update handler comment. All of them need updating so the documentation matches the code. Apart from the names, the comments' wording stays as it is.

The group activity has the same problem. Its Group fields are declared together as cattemp and click_cat, and they become grouptemp and click_group, along with their uses in onItemClick, Modify, the Update handler and the Delete and Modify buttons. While I'm at it, a few unclear generic names elsewhere get descriptive ones:
- In customer_add, Spinner1 becomes spin_cat, to match the existing spin_group.
- In map_coordinate, addBtn1 becomes btnDone, which is its view id.
- In MainScreen, Spinner1 becomes spin_type (it is bound to R.id.spinType) and addBtnMap becomes btnSearch.

The string comparisons, such as the "Done" label check and t2 == "All Category", are left exactly as they are. This work is naming only.

Since behaviour should be identical, the checks are a clean compile and a pass through each flow:
- Tap a customer and confirm Modify pre-fills the fields and selects the spinners.
- Update and confirm the list reloads with the new values.
- Delete and confirm the row goes away.
- Use Map Coordinate: after picking a point, the coordinate is stored for that customer's id, and a cancelled pick stores nothing.
- Run the equivalent modify and delete flows on the group screen.
- Open customer_add and the main search screen to confirm their spinners and buttons still bind.